The Mine tab never asks for its reminder popovers once my/index loads. A signed-in user with no county set never sees the county picker ("选择现居地"), and the VIP mask and little-skill popovers never appear either. The housekeeper image probably also goes unremembered in the session. Loading the Mine tab should run the reminder flow and drive these overlays.

Today `MineScreen`'s `LaunchedEffect` on `personalCenterData` calls only `applyPersonalCenterData`. That function sets `bottomTip` from "bottom_tip" and clears `introduceVisible`. `reminderCoroutine` already exists but is not called. It is also out of step with the view model and the popover types. It clears `indexViewModel.loading` rather than `introduceVisible`, and it builds a `LambdaAdaptor` whose `Reminder.Pop` exposes first, second and third. I will point the effect at `reminderCoroutine`, passing context, `userInfoSkeletonVisible` and `overlayState`, and drop `applyPersonalCenterData`. Inside the coroutine, the 400 ms delayed clear acts on `introduceVisible`. The callback becomes a `MinePopoverCallback` taking `MineUtils.MinePopoverUiState`. Its `vipMask`, `countyPicker` and `littleSkill` map onto `firstPop`, `secondPop` and `thirdPop`.

The coroutine copies the overlay state with only the popover and location fields, so `MineOverlayState` needs a `copy` overload with that shape. The bottom tip now comes through the coroutine. The vivo comment should say it carries the vivo service contact, and where that value comes from still needs a look. A test should sign in with an empty county, open the "我的" tab and expect "选择现居地" on screen. It should also check that the session "housekeeper" preference matches my/index's `housekeeper_img`.